Screens in the matches area get mixed up with each other. If two match rows are tapped quickly, pressing back from the second tip screen still shows the second match instead of the first. A group table reached again through the back stack can show the wrong group. Changing a match in a round seen earlier can swap out or stack up the screen currently open. A recycled list row keeps updating from the tip of the match it used to show. Each screen and each row should stay with its own round, group, match and tip. Otherwise users read and enter tips against the wrong game.

GlobalMatchTipFragment currently keeps matchId, the team codes, the stadium and the date in static fields that newInstance overwrites. Every instance therefore reads whichever match was opened last. With two rows tapped back to back, both fragments show the second match, and popping the back stack does not bring the first one back. The fix is to store that content in the fragment's arguments and read it in onCreate. Arguments belong to each instance and survive a restore, which a static field or a plain constructor field does not. I suspect the group table and the round list have the same kind of shared state, because a table reached again through the back stack should read "Gruppe A" and probably does not.

The other cause is snapshot listeners that are never removed. Going to the eights, popping back and then opening a group table leaves listeners from earlier screens attached. When a groupA or eights match document changes, those old callbacks probably rebuild or replace the visible screen and push onto the back stack. A list row works the same way: its tip listener belongs to the match it first showed, and after the adapter recycles the view for another match, a tip written for A1 still reaches it. The getMatchTip call should hand back its ListenerRegistration so the fragment can remove it when its view goes. Adapters need to drop a row's old registration before binding a new match. I still have to check each adapter for this. TipGroupController.refreshTipGroupRanking gets the same treatment and returns its member registrations.

I prefer removing registrations tied to the view lifecycle over adding checks inside the callbacks, such as "is this fragment still on top". Those checks would leave the listeners alive and leaking. They would also still fire into recycled rows that are visible.

In this test class I pin the behaviour from the outside. In screensShownOnceKeepTheirOwnRoundAndTips, I visit the eights, pop back, and open a group table. I then store a changed groupA match and a changed eights match. The test asserts that shownFragment is the same instance and that getBackStackEntryCount is unchanged. Next I recycle row 0's view for position 1, write a tip for A1, and assert the row still shows "-". Finally I open a match, go to the home tab, open another group, and pop three times. The table that returns must read "Gruppe A". For the tip screen, eachTipScreenKeepsItsOwnMatch sets up two eights matches, E9 and E10, with E10 dated 48 hours later so the row order is known. It fires performItemClick on positions 2 and 3 together. The test checks that the top screen shows Argentina as the guest and that popping back shows Brazil.

The fragment imports and assertSame come in with these tests. The back-stack-count assertion matters as much as the identity check, because a listener could push a duplicate fragment underneath without changing what is on top. The idle calls after each write are needed so that stray callbacks get a chance to run before I assert.